After a participant completes a task from the Tasks tab, the app returns them to the main screen, but the finished task can still show up in the task list. In the sleep diary, for example, they answer the questions, reach the completion animation and confirm. Sleep diary should no longer appear in the list at that point, and the other pending tasks, such as Mood check, should stay. A done task that still appears looks unfinished and invites a duplicate submission, so the list needs to reflect completion as soon as the participant is back.

When a task run finishes on the task destination and the user confirms the final screen, navigation goes back to main. The Tasks list there probably rebuilds from state that was loaded before the run started, such as a cached list or a view model that does not refetch when it becomes visible again. So the finished task stays listed until something else refreshes it. The fix probably lives in the tasks list's data source or view model, which should refresh or drop the completed id when the run reports completion. That needs a look in the files behind the list.

I'd rather make the list react to completion or to returning than have the task fragment reach into the list's state. The cleanest option is probably a refresh against the study server when the screen comes back, so the server stays the source of truth. There is an edge case: the list must refresh only after the submission has landed, or a stale response will put the task back.

The test drives the sleep diary end to end. It opens Tasks and waits for "Sleep diary". It then navigates to R.id.task with TaskFragment.TASK_ID set to "sleep-diary" and taps R.id.action_1 to start. It answers "Did you sleep through the night?" with Yes, taps Next, submits the text input with R.id.button, waits for R.id.animationView and confirms with action_1. After that it waits for main to show "Mood check", which proves the list has loaded again, and asserts that "Sleep diary" is absent. It uses h2000dp so the whole list fits without scrolling, which keeps the absence check meaningful. Finding the views needs the shown helper and android.view.View.